In the user preferences class, the default image addresses for the welcome image, logo and black logo each repeat the same lookup of the `aspen.files.url` setting with its fallback CDN. Keeping three copies of that lookup in step is error-prone. Write it once so changing the host or fallback is a single edit.

Today `welcomeImage`, `logo` and `logoBlack` each read a stored preference. Each falls back to a string built from `System.getProperty("aspen.files.url", "https://cdn.example")` plus a file path. The property name and fallback are written out three times, so a typo or a changed fallback in one copy would quietly send that image to a different host. I'll pull the lookup into one private getter, `filesUrl`, and interpolate it into each default. It should be a `get()` property, not a stored value, so it still reads the system property on every access, the same as the inline calls do now. That matters for tests that set the property after the object is built.

The file ids 2845, 3477 and 3478 and the preference keys stay exactly as they are. The waiver fragment does a similar cleanup locally with a different fallback host, so I'm not sharing one helper across the two files. A test should check that each default follows `aspen.files.url` when it is set and uses the CDN fallback when it is not.